Composable restart lambdas such as ContractContentLambda, and the effect coroutines, implement the project's own two-argument callback interface b3.e_2 instead of Kotlin's standard Function2. Code that expects Kotlin's function type cannot take them directly. They should be ordinary Function2 values.

Right now ContractContentLambda implements b3.e_2 and overrides invoke(Object, Object). That invoke casts the first argument to the composer G_2 and unboxes the second as the changed Integer. Many other classes follow the same pattern, including restart lambdas like AppThemeContent and RecomposeAction, and coroutine bodies like MaxValueScaler and LoadServicesEffect that extend U2.i_2. Because they use a custom interface, they do not match kotlin.jvm.functions.Function2, which is what the runtime and callers probably expect. I will switch each class to implement Function2<Object, Object, Object>, import it, and update the override comment.

The invoke signature is already (Object, Object) returning Object, so the method bodies need no change. Keeping the type parameters as Object avoids new casts or bridge methods. I still need to check where these instances are passed: any parameter or field typed as b3.e_2 must accept Function2, or stay compatible. A test should confirm that ContractContentLambda, used as a Function2, still recomposes with the composer and changed flags.